In AppListAdapter, the Play Store fallback's catch block wraps printStackTrace in a second try/catch that does nothing useful. The item inflation also casts the inflated layout to ViewGroup for no reason, so it breaks if custom_applist's root ever changes. This noise should go, with behavior unchanged.

Right now, when startActivity for the market intent throws, the catch block calls e.printStackTrace() inside its own try/catch, and the inner handler only calls exception.getMessage() and drops the result. That inner layer does nothing, so I'll collapse it to a single e.printStackTrace(). In inflateViewHolder, the inflated custom_applist is cast to ViewGroup, and the comment explains that the cast depends on the layout root being a ViewGroup.

Nothing here needs that type. If AppViewHolder takes a plain View, I can keep the inflate result as View, drop the cast and trim the comment. The part about attachToRoot being false stays, because RecyclerView still attaches item views itself. I still need to check AppViewHolder's constructor parameter type before I drop the cast. A quick test would bind a holder from custom_applist and trigger the Play Store fallback once, to confirm nothing changes.